The per-tick alert code in the speed service, and the preference loader, use cryptic local names that make the alert flow hard to follow. Names like `n`, `e` and `low` say nothing about what they hold. Worse, `low` holds the "limit" preference, which reads as if it were a lower speed bound next to `lower`. Rename these locals so each name matches what it carries. Behaviour must stay exactly the same. This is cleanup to make future changes to alert dispatch and timer configuration less error-prone.

In the tick handler, `alerts.tick(...)` returns an int that I store in `n`. `AlertDispatch.normalEvent` then rewrites `n` using `s.remainingMs`. `AlertDispatch.finalEvent` turns it into `e`, and `e` is what gets passed to `dispatch.next` in the critical-alert slot. Neither letter explains that the first value is the ordinary alert event and the second is the final or emergency one. I'll call them `event` and `critical`. I'm not introducing a new type or helper. Each value is used only once or twice, so clearer names are enough.

In the preference loader, `low` is read from the "limit" key with a default of 180. It goes to `timer.configure` and, multiplied by 1_000L, into the `ViolationTracker.Config` constructor. Sitting next to `upper` and `lower`, `low` is actively misleading, so `limit` is the right name. It also matches the key.

This is a pure rename. The call order, the reassignment of `event` through `normalEvent`, and the argument positions in `dispatch.next` must not move. That matters most in the `dispatch.next` call, which has a long positional list: `critical` has to stay in exactly the slot `e` held. I need to confirm that no other local in these scopes already uses `event`, `critical` or `limit`. The same naming cleanup is happening elsewhere, in `SpeedTimer.Snapshot`, `ViolationStore` and `Updater`, so these edits fit that effort. No test needs to change. Existing alert and timer-configuration tests should pass unchanged, and that confirms the values still reach the same parameters.